Debug logging is gated by three separate Logger switches (loggingEnabled, enabled and debugOnly), so turning logging on for a conference session does not reliably turn it on for subscriber, trickle, frame-render, stream-termination and error-path messages. There should be one switch that every debug log honours, so enabling logging behaves consistently everywhere.

Right now ConferenceSessionHandler sets Logger.loggingEnabled and Logger.fileLogging from isConfigFile. MediaChannel and the kind 2 error path in ActionConsumer read loggingEnabled. There, lockSalt becomes true only when logToFile is set and that flag is true. VideoRoomSubscriber, TrickleCompletedLogger, WebRtcListener and ResponseCallback3 read Logger.enabled, and JobTask reads Logger.debugOnly. Unless something else keeps these in sync, and I still need to check for that, the handler's setting probably never reaches the subscriber or termination logs. That mismatch is the bug. Having the handler write all three values would keep the duplication in place, so I'll fold them into one global, Logger.debugEnabled.

Every reader moves to the new name, including the comment in ActionConsumer. The handler sets debugEnabled beside fileLogging. I still need to search the rest of the project for leftover uses of the old names. The flag stays global, so the existing comment still holds: each new handler overrides logging for all other instances. A test should check two things. Setting isConfigFile on a handler flips the flag that every one of these call sites reads. In ActionConsumer's kind 2 path, lockSalt is true only when logToFile is true and debugEnabled is true.